When a quiz or audio check covers a page range inside a juz, the questions often start or stop at the wrong ayah. The range ends are found by matching ayah text against the juz's ayah list, but the same text can occur more than once in a juz, so the first copy wins even when the page's ayah is a later one. If neither font setting is on, or the font's text differs from the list, no match is found and the range is broken. I want the page range to map to the right ayahs whatever the text or font, so the question count and start point are correct.

In the branch where IndexTabActivity.actvtInt is 3, the code reads the page numbers from the intent's "from" and "to" extras. It then fetches the text of the from page's first ayah and the to page's last ayah, using getPageFrom/getPageTo or their Uthmanic variants depending on setIndoPak and setUthmanic. It finds positions with ayatlist.indexOf. So rangeStart, currentIndex, start and arrnumber all depend on an exact text match. indexOf returns the first equal entry. With repeated verses, such as refrains repeated within one sura, the end can land before the start or far from the page. When both font flags are off, the texts are empty and every bound becomes -1. The QuranPagerActivity.active == 1 branch has the same weakness with the "first_ayat" and "last_ayat" strings.

The identity of an ayah is its sura and verse, not its text. So I want the position of the page's first (or last) ayah in its para's list, looked up by sura and verse. DatabaseAccess can do this from the page details rows and getParaId, and the same lookup serves QuizPlayActivityTime, PreGameActivity and AudioCheckActivity. Switching indexOf to lastIndexOf, as AudioCheckActivity does for the end, only moves the ambiguity to the other side. After this, the font lookup matters only for tempAyahFrom and no longer decides the range. The to-page text lookup can go.

For the pager branch I take the "from" and "to" intent extras as list positions, falling back to 0 and ayatlist.size(). I still need to confirm that QuranPagerActivity actually sends positions under those keys, and not page numbers. With the fallback, a missing "to" makes totalAyah one more than the ayahs from start to the end of the list. Another edge case is a page whose last ayah belongs to the next para. The lookup uses that row's own para, so the position would index a different list than ayatlist. A sura and verse absent from the para list still gives -1, and a page with no detail rows would fail outright.

A test should take a juz with a repeated verse text and a page range whose first ayah is a later repetition. It should check that start and arrnumber equal the sura-and-verse positions, and that totalAyah is arrnumber - start + 1, in both font modes and with both flags off.